Server-side SIP digest authentication does not work. The challenges the server builds carry an empty algorithm. When the server checks a client's Authorization header, it rejects anything that isn't that empty algorithm. The expected response is also computed with an empty algorithm name, so a normal client answering with MD5 never passes. The server should advertise MD5. It should accept credentials using MD5 or MD5-sess, with a missing algorithm treated as MD5. It should compute the expected response the way RFC 2617 defines it for each, so that standard SIP clients can authenticate.

Right now the challenge builder in ServerAuthUtil calls setAlgorithm with an empty string. The verification path compares the credential's getAlgorithmWithDefault() against an empty string and fails otherwise. It then passes an empty algorithm into createResponse, which feeds that value straight into MessageDigest.getInstance. That can't produce a digest. So the empty string has to become "MD5" in all three places. getAlgorithmWithDefault in DigestCredential needs to fall back to "MD5" as well, or a missing algorithm parameter would still be rejected. The null default inside createResponse should also be "MD5".

Accepting MD5-sess means the verifier can no longer hard-code one algorithm name. It should pass the credential's own algorithm through to createResponse. There, I strip the "-sess" suffix, case-insensitively, to get the MessageDigest name. For the session variant I rehash HA1 as H(HA1:nonce:cnonce), following RFC 2617 section 3.2.2.2. The alternative would be a parallel MD5-sess code path, but the rest of the computation is the same, so a flag keeps it small. The same logic belongs in DigestChallenge's client-side createResponse so both sides agree. DigestCredential's qop/nc handling and header serialization also need real values ("auth", "00000001", "qop=", "nc="), or the client response can't match.

The edge cases are a mixed-case "md5-sess" and a null algorithm. MD5-sess without a cnonce is another: it would probably hash the literal "null" and simply fail to match, which is acceptable. Tests should cover several things. A credential built by DigestCredential against a challenge from ServerAuthUtil should validate for MD5, for MD5-sess, and with no algorithm. A wrong password should fail, and an unsupported algorithm such as SHA should be rejected with the wrong-algorithm path.